The wallet row at the top of the settings list shows the wallet balance as a bare number, with no currency sign. Customers should see the amount in their own currency, matching how the other menu rows already display it, so the balance is unambiguous.

Today the settings test only checks that the wallet row's balance text starts with "75.0", so it tolerates any suffix and never pins down whether a currency sign appears. The adapter is filled in settingsLanguageLoadCoroutine, where it gets isLoggedIn and the loyalty flag but no currency. That is why the row has nothing to show beyond the number. The menu rows in MoreMenuView already read the symbol from the currency data store for CurrencyRateManager.currentDataStoreCurrency. I'll take the same source in the load coroutine and hand it to the adapter before the login state is set. Reusing that lookup keeps the wallet row consistent with the menu, rather than hardcoding a sign or formatting by locale.

The view holder also needs to append the symbol to tvWalletBalance. That code is elsewhere and still needs a look. In the test I'll tighten the assertion to an exact match, "75.0 ر.س". That pins both the amount and the symbol, including the single space between them.